The chat messages view model no longer builds against the rest of the chat module. It pulls in an import from a package outside the project whose meaning is unclear, and it calls the message item, reply item and time helper with argument names those types no longer take. Because of this the chat screen and the chat tests cannot be compiled or run. I want the view model to build again with the same behaviour: null emissions skipped, new messages batched, resets trimmed to the newest messages, and the elapsed-time and live-duration logic unchanged.

Today the view model feeds each repository stream through `h_2.v(...)`, from an `Im.h_2` import. That covers `chatMessagesFlow`, `chatControlledMessagesFlow`, and the reset `messageFlow` inside the reset collector. I can't say what that helper is meant to be, and nothing in this package defines it. From how it is used, wrapping a flow and then carrying on with the normal operator chain, it probably just drops null values before collection. The nearest standard operator in kotlinx.coroutines that does that is `filterNotNull`, so the helper's role is best covered by an operator whose contract is plain.

The second problem is named arguments. `mapToMessageItem` builds `MessageItem.Reply` with `messageText` and builds `MessageItem` with `messageText`, `elapsedAt` and `userIcon`. The elapsed-time getter calls `millisToSecondsAndMicrosecondsPrecision(ms = ...)`, and the live-duration getter calls `parseUTCDate(source = ...)`. Neighbouring code is being brought onto one naming pass. `ChatInputViewModel` now uses `messageId`, `messageText`, `text` and `isVisible`, and the replay repository builds `ChatMessage` with `messageText` and `insertedAt`. So I rename these calls to the names the types now take: `text` on the reply, `message`, `elapsedTime` and `iconRes` on the item, and `milliseconds` and `date` on the time helper. I still need to check those declarations to confirm the exact spellings, because a named argument that doesn't match fails to compile rather than silently misbinding.

I choose `filterNotNull()` over writing a local helper so the pipeline reads as ordinary flow operators, like the `buffer`, `flowOn` and `chunked` calls next to it. It also compiles whether the repository flows are typed nullable or not, since `Flow<T>` is a subtype of `Flow<T?>`. If they turn out to be non-null already, the call does nothing at runtime and could be dropped later, but keeping it preserves whatever null-skipping the old helper gave.

Ordering matters for the new-message path. The null filter has to stay at the head of the chain, ahead of `flowOn(Dispatchers.Default)`, so it runs upstream on the default dispatcher. It also stays ahead of `buffer(NEW_MESSAGE_BUFFER_CAPACITY, BufferOverflow.DROP_OLDEST)`, so nulls never take buffer slots or count toward a `chunked` batch. The controlled-messages path still handles delete and undelete one message at a time with no batching. The reset collector still applies `takeLast(RESET_MESSAGE_BUFFER_CAPACITY)` before mapping, and the comment puts that limit at 1000. The `liveDuration - 0` expression and the fallback to 0 ms when `startedAtStr` is missing or unparseable stay as they are; I'm only touching names.

Beyond this file, the other renamed call sites in the chat module need to build together. That includes the input view model, the replay repository, and whatever declares `MessageItem` and the time helper. I should also search for any other use of the `Im` import elsewhere, since the same unclear helper may show up there.

For tests, a new `ChatMessagesRepositoryLiveTest` drives history and sending end to end. At the view-model level I want coverage of several behaviours. A null emission on any of the three streams produces no list update. A burst of new messages is published in batches rather than one update per message. A reset larger than the cap keeps only the newest messages, in order. A mapped item carries the username, text, elapsed time, icon, private-thread owner and reply through under the new field names.